The training-post publishing screen has several reliability problems. The ABS, leather-seat, sunroof and heater option toggles sometimes stop matching what is actually selected, so a tap can add a duplicate value or fail to deselect. A post can be submitted with no validity period chosen. When photos are deleted while an upload is still in progress, the returned image ID can land on the wrong photo. A failed upload leaves a broken thumbnail behind with no message. Picking a district does not update its label or clear the previous circle choice. The "all" entry is added to the circle list without the list redrawing.

Today each car-option toggle (abs, zhenpi, tianchuang, jiareqi) decides between select and deselect by reading a separate int flag. It then sets the flag and adds the string to, or removes it from, valuesList. The flag and the list are two copies of the same state, and the code probably resets or restores them in different places. Once they drift apart, a tap can add a duplicate string or skip the removal. I want valuesList to be the only thing that counts. The branch will test valuesList.contains(...) and use a plain else instead of the second flag check. I'll keep assigning the ints, because other code may still read them and that needs a look.

The submit check tests each required field in turn: it ends with QQ and then calls sendFaBu. It never checks validatedate, so a post can go out without a validity period. I'll add a blank check after the QQ one, with a toast that uses the same style as the other checks.

upLoadImage(current) stores the server's returned ID by writing upLoadImageID.set(current, ...) when the response arrives. The upload is async, so the user can delete a photo before it finishes. When that happens, current points at a different entry or past the end of the list. The fix is to capture the PaiZhao object from dataList at call time. When the response comes back, I look up its present index with indexOf. If the photo is still there, I store the ID at that index. If it is gone, the server already holds an orphaned picture, so I call deleteImage with the returned ID. I'll check that deleteImage takes an ID string and that upLoadImageID stays parallel to dataList, as the code appears to assume. indexOf depends on object identity, or on equals if PaiZhao overrides it. Identity is what I want here.

onFailure currently only calls super, so the thumbnail stays on screen and no image ID ever fills its slot. On failure I'll find the captured item's current index with indexOf. I remove it from dataList and from upLoadImageID, decrement currentNum, and call setImage to redraw. Then I show a "图片上传失败" toast. If the item was already deleted, I skip the removal but still show the toast.

In the district picker the code changes city and areaid but leaves focusid as it was. That means a circle from the old district could be submitted with the new district. The visible label also keeps showing the old text. I'll clear focusid and set textView to the new city before I request the circles. In getShengHuoQuan the synthetic "全"+name entry is added to shengHuoQuanList, but nothing tells the adapter. I'll call notifyDataSetChanged on sAdapter when it exists. The null guard matters because the adapter may not be built on the first load.

Tests should cover a few things. Toggling each option many times must leave its string in valuesList at most once, in line with the highlight. Submitting with a blank validatedate must stop with the new toast. If a photo is deleted mid-upload, a later success must not write to the wrong slot and must trigger deleteImage. A failed upload must drop the thumbnail, keep currentNum and both lists in step, and show the toast. Changing district must clear focusid and update the label.